A session rescheduled to the very first minute of a day (12:00 AM) vanishes from that day in the schedule, even though it is still in the calendar. Sessions at any other time show up normally. Users who plan a session at midnight lose sight of it and cannot open, edit or delete it from that day's list. Sessions starting exactly at the beginning of the day should appear on that day like any other. The tests should cover this, including editing a session to midnight and then deleting only that repeat.

When CalendarManager reads instances from the calendar cursor, it keeps a row only if the instance is not canceled, its start time is after new Date(startMillis), and its start time is before new Date(endMillis). Both bounds are strict. When the query window begins at the start of a day, which is probably how the day's sessions are fetched, an instance starting exactly at midnight equals startMillis and is dropped. That explains why only the first minute of the day goes missing.

The fix is to make the lower bound inclusive by writing it as !startTime.before(new Date(startMillis)), and to leave the upper bound strict. A half-open interval is the right shape: a session at exactly the start of the next day belongs to the next day's window, so it is counted once and not on both days. I won't touch the canceled-status check. It's worth confirming that nothing else assumes the old strict lower bound, for example another caller whose window starts at "now".

For the test, I'll change the existing edit-then-delete-this-repeat-only scenario in ScheduleJobsTest to move the session to 0:00 instead of 18:00. It should expect "at 12:00 AM" on tomorrow, and then, after deleting only this repeat, on the following week. That exercises the boundary through the real UI path. openSession currently returns the activity as soon as it has started. Once it starts, I want it to wait until the action bar title reads "Morning Wake Up", so that the details are loaded before the edit menu is clicked. Otherwise the test could act on a half-loaded screen and fail at random.